The point-read page does not line up with the hotspot bean it reads from, or with the audio player it calls. It uses descriptive names (image URL, audio URL, scale, sizes, offsets, read flag, item id, model text, played) that the location bean probably does not carry, and it calls the player and Program with names that no longer fit. The page should build again and behave as before: hotspots load, size and place correctly, pixel hit testing works, taps play audio, and the shuffled listen-and-tap quiz works, all reading the bean's real fields.

Today the fragment treats each SelfLocatioBean as if it had image-centred fields: imageUrl for the picture, audioUrl for the sound, imageWidth and imageHeight for the natural size, scaledWidth, scaledHeight, left and top for the computed layout, scale for the ratio, baseLeft, baseTop, offsetX and offsetY for overlay placement, readFlag for quiz eligibility, itemId as the key, modelText for answer matching and played for quiz progress. The bean actually stores this data under its own field names, which are location-style names, so these references probably do not resolve. The companion fragment elsewhere already reads the bean's public fields directly (code, startIndex, latitudeE6, duration, province, speed, name), which tells me which field carries which meaning.

The mapping I will apply follows those uses: code holds the image URL, title the audio URL, speed the scale, startIndex and endIndex the natural width and height, latitudeE6 and longitudeE6 the scaled width and height, duration and position the left and top margins, pageIndex and recordIndex the base origin copied from item 0, startTime and endTime the raw offsets, city the read flag, province the hotspot key used in the imageViews map, street the model text, and isSelected the per-round played marker. On the audio side, Program's item id becomes hotspotKey, and I call audioManager.playProgram instead of play in all three places that build a Program: replay, the active-question replay and playNext.

I could add alias fields or getters on the bean so the fragment keeps its readable names. I decline because the other fragment has just dropped its getters for direct field access, and a second set of names on one shared bean would drift out of sync. Reading the real fields keeps both fragments consistent. The comments that explain the meaning (audio URL, readFlag "1", the scale multiplication) stay as they are, since they still describe the behaviour.

The sentinels must keep working under the new names. startIndex and endIndex equal to -1 still means the size is unknown, so addHotspot loads the image first. A negative duration or position still triggers computeLayout in layoutHotspots. A speed of zero or less still means fitting to the screen, and only item 0 should fall into that branch, because layoutHotspots copies item 0's speed, duration and position into the speed, pageIndex and recordIndex of every later item. computeLayout also mixes ratio and bean.speed in its else branch. Both hold the same value, so I leave that as it is. playHitAt compares each item's code against the tapped item's code and then looks up image views by province, so province must be unique per hotspot for the hit test to find the right view.

Nothing else in the fragment's logic changes. Taps on transparent pixels still pass through via playHitAt, opaque pixels still play the bean when title is non-empty, and the quiz still counts as correct when title or street match. Program, AudioManager and the bean need checking to confirm that hotspotKey, playProgram and every field I now read exist with the expected types, especially that speed is a float and the layout fields are ints.

A test should pin down computeLayout. A base image larger than the screen should get latitudeE6 and longitudeE6 scaled by the max ratio, with centred duration and position, and an overlay should get pageIndex plus ceil(startTime / speed). A second test should cover quiz selection: only beans with city "1" and a non-empty title become targets, isSelected flips on a correct tap and resets on reshuffle, and replay sends a Program whose hotspotKey is the current bean's province and whose pagePos comes from the page item.